The app's base screen class does not compile. It calls a crash-reporting class that the project cannot supply. Its public lifecycle methods also clash with the screens built on it: several of those override `onCreate` as protected, and Java rejects an override that narrows access. The app should build again. Every screen should still run the base screen's startup, resume and pause steps. Uncaught crashes should still be reported somewhere useful.

`OpenSnapSuperActivity` declares `onCreate`, `onResume`, `onPause` and `isSplashScreen` as public. Subclasses such as `ProfileActivity`, `NearbyActivity` and `GlobalFilterActivity` override `onCreate` as protected, which is a compile error. I could widen every subclass to public and leave the base alone. The framework's own signatures are protected, though, so I'd rather lower the base to protected. Any subclass may then declare its override either protected or public. I still set the ones I touch to public for consistency, and I drop `OpenSnapFilterActivty` to protected so it matches the base. Subclasses that override `isSplashScreen` probably need a look, since the base becomes protected. Overrides that stay public remain legal.

`checkForCrashes` calls `CrashReporter.init` with the HockeyApp id and a `CrashReportCallback`. The hosted report service can't be had, so I'm pointing the call at a local `CrashReportManager` with the same `init` signature. It installs a default uncaught-exception handler once. That handler logs the throwable with the callback's contact and user id, then passes it to the previous handler, so normal crash behaviour stays intact. Later calls from `onResume` on every screen built on the base only replace the callback and never stack handlers. A test should confirm that repeated `init` calls install one handler, that the previous handler still receives the crash, and that the whole activity hierarchy compiles.